In GameState, three constants are named FIELD_MAP, ITEM_LIST and DESTINATION_SELECT. Their values are the stage, training and battle mode IDs, so the names mislead anyone reading the field-menu link setup. Rename them so their names match the modes they stand for.

In GameState, FIELD_MAP is set to States.MODE_STAGE, ITEM_LIST to States.MODE_TRAINING and DESTINATION_SELECT to States.MODE_BATTLE. The comment above them already says these are the mode listener links in the order stage, training, bet and battle. The only use I know of is the FIELD_MENU branch in DrawUtil, which links items 3, 4 and 297 to these constants. Item 5 already uses States.MODE_BET directly, so the bet link reads clearly while the other three read as if they opened a map, a list and a selector. I'll rename the three to MODE_STAGE, MODE_TRAINING and MODE_BATTLE to match their sources.

I considered pointing DrawUtil straight at States, as the bet link does, and dropping the aliases. I'm keeping the GameState constants instead so the change stays small, and other code probably refers to GameState's set. The values do not change, so behaviour is unchanged. ALT_INFO_SCREEN, INFO_SCREEN and STATE_CLEAR keep their names. Every reference to the old names has to move with the rename, so I still need to search the project for FIELD_MAP, ITEM_LIST and DESTINATION_SELECT. A compile is the real check, and a test could confirm that the field menu links still resolve to the same mode IDs.